On the one-key invite screen, tapping an avatar to take it out of the selection has no effect on who gets invited. Pressing the invite button still sends to every woman in the grid. Only the avatars that are still selected when the button is pressed should be invited. Otherwise users message people they chose not to.

Right now the send button's click handler builds an `OneKeyInviteAction` with "new_register" and a null user list. So whatever the user toggles in the grid, the action probably falls back to inviting everyone recommended. The adapter already tracks each item's `isSelectedInvite` flag, which the avatar tap flips. The selection state exists but is never read when sending. On success the main tab opens. On failure the user stays on the page with no message, and I'm leaving that as it is. The fix is to walk `adapter.list` up to `getItemCount()`, collect the `getUserId()` of selected entries as ints, and pass that list to the action instead of null. I'd rather read the adapter's own state than keep a separate set in the activity, because the adapter is the one place the toggles land. I still need to confirm how the action serializes an empty list.

The test signs in a man after creating two women. It opens the invite screen and waits for the grid to fill. Then it measures and lays out the RecyclerView so view holders exist, and clicks the first avatar's image to deselect it. After pressing invite, it should land on `TabMainActivity` with one fewer conversation than there are women.